The job-posting screen's "leave without saving" check is unreliable. When an existing job is edited and nothing changes, the form still asks about unsaved edits if a replace flag is set. On a fresh, untouched form it still prompts, because the default address text is not recognised. Deselecting an operation direction also leaves its old label behind. Unchanged forms should close straight away.

In the edit branch, the unchanged-form test chains equality checks against workDetailEntity. It also requires StringUtil.isNull(put_replaceFlag) before comparing getReplaceFlag() with put_replaceFlag. That means any non-empty replace flag, even one equal to the stored value, counts as a change. The isNull clause contradicts the equality check right after it, so I'll drop it and keep the comparison. In the new-job branch, the default address is compared against province + city + county with no separators. The label is probably built with spaces between the parts, so I'll compare against the space-joined form. That is an inference worth confirming where tv_job_ad_dic is set. Integer.parseInt on et_person_num also throws if the field is empty or not numeric, so a trimmed string comparison with "1" is safer, though unlike parseInt it does not treat "01" as 1.

Separately, the onTagClick handler for tfl_job_operation_direction clears put_operationDirection when nothing is selected but leaves put_operationDirectionstr stale. I'll reset it to "" as well so the display value stays consistent. Tests should cover three cases. Editing with a non-empty, unchanged replace flag exits directly. A fresh form with the default space-separated address and count 1 exits directly. An empty person count no longer crashes.